In the authentication upload screen, tapping the "steps" entry in the popup does nothing, so it does not open the camera to take a photo. Also, if the camera returns without a readable image, the photo handling crashes. I want the steps entry to behave like taking a photo, respecting the three-image limit, and a missing image should be handled without crashing.

The popup's click handler in onClick has cases for the other entries, such as take_video, but none for R.id.steps_text, so that view is ignored. I'll add a case that mirrors the photo path. If mAuthFiles already holds 3 entries and video_path is null, it shows the toast "最多只能上传三张图片". Otherwise it calls camera(). Either way it dismisses pop. I'm copying the existing photo condition exactly, so the limit works the same for both entry points. I'm not changing how the limit is counted.

In the camera result handling, BitmapFactory.decodeFile on the fixed image.png can return null, for example if capture was cancelled or the file is missing. The code then calls getWidth() on null. A time-based name has already been put into mAuthFiles before this point, so on null I remove the last entry and return. That keeps the list from holding a phantom file. A test should cover a cancelled capture leaving the count unchanged, and the steps entry opening the camera below the limit.